The intro screen reaches its data through several differently named repository accessors, and the other screens and call-handling code each use their own accessor as well. Block mode, target spam type and device registration should all come from one shared phone repository, so every part of the app reads the same state. Device registration also sends the wrong fields: the request should carry the device locale, the app version string, the phone model and the Android OS release, not an app token. The intro screen's behaviour should otherwise stay the same.

Today IntroViewModel reaches two different things through the old container. It uses getLocalRepository for block mode and target spam type, and getApiRepository (an ApiRepository) for device registration. The same state is spread across other accessors elsewhere: SettingsViewModel uses getSettingsRepository and getDeviceRepository, SpamCallStateListener uses getCallBlockingRepository, and the receiver and service use getDataManager. With that many entry points, code can disagree about which object holds the block mode. The new di.AppContainer has a single getPhoneRepository that builds PhoneRepository.instance on first use. So I am pointing every call in this class at it, switching the imports to di.AppContainer and app.repository.PhoneRepository.

Inside newDevice, the local variable keeps the name apiRepository but now holds a PhoneRepository. I still read apiRepository.api, so PhoneRepository probably needs a public api field; that still needs a look. The request arguments change too. The old call passed appInfo.token first and appInfo.locale last. The new one passes appInfo.locale first, then "android_1.4" and Build.MODEL, and Build.VERSION.RELEASE last. I should check NewDeviceRequest.create's parameter order so locale and OS release land in the right fields. The rest of newDevice stays as it is: a fresh id on every call, saved only on success, so a failed call leaves no id stored.

getTargetSpamType now calls getTargetType on the repository, which matches what SettingsViewModel uses. The setters still write raw values through the static Preferences methods, and setBlockMode still throws on a null blockMode. One thing to note: getPhoneRepository creates the repository when it is missing and never returns null. The requireNonNull guards therefore no longer catch anything, and the comment about "no local repository" becomes stale and should be reworded. Removing the guards outright would be a wider change than this one.

A test should check that newDevice sends locale, "android_1.4", the model and the OS release in that order, and that the id is stored only after success. It should also check that IntroViewModel and SettingsViewModel getters read from the same repository instance, and that setters write to Preferences.